If initialize is called twice in quick succession, before the first call's background setup has run, both calls start a full setup: both listeners get told, and a second configuration replaces the first. The second call should only update the settings of the first.

Right now initialize returns early and just calls updateSettings when a configuration already exists. But the configuration is only created inside the Runnable handed to AASRemoteLoader's executor. While that executor is busy, a second initialize still sees configuration as null. It queues a second setup, and both listeners fire. I'll create the AASConfiguration on the calling thread, before queuing the work, so the early-return branch catches the second call. The Runnable then only calls initialize on it. isInitialised should still read false until the configuration reports ready. getContext and updateSettings already act on a configuration that is still initializing, so this doesn't change that. The field is written on the caller's thread and read on the executor thread, and probably by others, so I'll make it volatile.

For the test, I block the executor with a latch and call initialize twice with different contexts. Then I release the latch and wait for a follow-up task to drain the queue. Only the first listener should be told, and getContext should return the second context.